In MainActivity2Test, the home-screen tests are flaky. They expect the coupon alert dialog to be up as soon as the home page shows. But the coupons come from a separate server request, and that request can be answered after the home content. The tests should wait for the alert instead of assuming it is already there.

Right now both tests call shown(CouponAlertDialog.class) right after the home tab's served texts are checked, or in the second test right at the start. They then dereference the result. The coupon alert depends on its own request to the stub server, and nothing orders that answer before the home page's answer. So the lookup can return null. Then the first test's assert or the second test's findViewById fails for reasons of timing, not behaviour. The sibling screen tests are running into the same class of problem with late or independent answers, and they are being fixed by waiting too.

The fix I want is to wait with the test class's existing await helper until shown(CouponAlertDialog.class) is non-null, before each use. I prefer that to loosening the assertions, because the tests should still pin down three things: the dialog appears, it lists "会所满减券", and its couponListButton starts MyCouponListActivity. I am not forcing an order in the app, because the two requests really are independent. The await presumably times out and fails if the dialog never appears, so a real regression still shows.